DatabaseHelper's DAO accessors now use getter-style names (getUserVintageDao, getVintageDao, and so on), and in places the class is imported from the database package. Callers such as the vintage info page coroutine still use the old names and must be updated so the project builds, with behaviour unchanged.

Today the coroutine first tries to resolve vintageId. When it is null, it reads LOCAL_USER_VINTAGE_ID from the view model's savedStateHandle and loads that user vintage through DatabaseHelper.userVintageDao(). If the user vintage has a local_vintage, its id becomes the vintageId. It then posts DatabaseHelper.vintageDao().load(vintageId) to vintageRefreshes, and vintageId may still be null at that point. The only thing I need to change is the accessor names, to getUserVintageDao() and getVintageDao(), to match the renamed DatabaseHelper API. The null handling and the posted value stay exactly as they are.

I could keep the old accessor names as aliases on DatabaseHelper. That would leave two ways to reach the same DAO, so I am updating every call site instead. That also covers the workers, the observers, the adapters that use daoSession, and the listener whose import moves from app.database to database. I still need to check whether this file's import of DatabaseHelper points at the right package. A test should pin down that a null vintageId falls back to the local user vintage's local_vintage id, and that a missing row still posts null.